In the fast-reply picture-text list, tapping a reply and choosing "send" or "preview" from the action sheet does not reliably act on the reply that was tapped. The sheet should always use the tapped reply's group and its position within that group.

The click listener takes the row's holder from the view tag. It copies two indexes into the frame: the group with setSelectedIndex and the item with setIndex. Then it opens the action sheet. It reads groupIndex and itemIndex from the holder. I am defining the holder as a nested ItemHolder inside FastReplyExpandableListAdapter, whose fields are groupPosition and childPosition. So the listener must read those names to match the adapter's getGroupView/getChildView vocabulary. I still need to check that getChildView actually fills both fields on every bind, recycled views included. Otherwise a reused row would carry stale positions.

The other half of the problem is in ReplyPicClickListener. It currently passes getGroupPosition for both arguments of getChild, and again for the preview group. I will switch it to getSelectedIndex and getIndex, which are exactly what this listener sets. The order still matters: both setters must run before showActionSheetFor. A test should tap a child whose group and child positions differ, for example group 0 and child 2. It should then check that "send" picks that child and that "preview" uses that group.